AccountTest resets the app's static singletons itself, by reflection, before every test, on top of deleting a leftover avatar file. Starting each test as a fresh install should come from the shared test setup. This class should only do its own account-specific cleanup.

Right now the @Before method newInstall uses reflection to null out the private static AppConfig.appConfig and EventBus.defaultInstance. Its comment says this is because AppConfig keeps its first context and values in a static, and EventBus keeps subscribers from earlier tests' screens. Then it deletes stubs/server/static/avatar/10001.jpg. Reaching into private field names from one test class is fragile. It also probably repeats what AppTest already does for every test. I need to confirm that in AppTest before relying on it. If AppTest does not reset them, dropping this would let state leak between tests.

I'll reduce the method to just the avatar deletion and rename it noAvatar. The comment shrinks to match, and the now-unused EventBus and Field imports go. JUnit runs a superclass @Before before the subclass one, so the avatar file is still gone when each test body starts. To check, I'd run the whole class in one go and confirm two things. Later screens must not get events from earlier subscribers, and AppConfig values must not carry over. I'd also confirm an upload test still begins with no avatar file.